The order display code is full of unexplained numbers. Decimal values like 5465471 and 13971546 set text and icon colours, 0xf7f8fa sets the panel background, bare indices like 0, 1, 5, 6 and 7 pick table columns, and the byte 29 sets the header and footer image background type. Nobody can tell what colour or column a line refers to without converting or counting. If the palette or column order changes, copies get missed and the screen drifts out of sync. I want these written as readable named values, with the screen looking and behaving exactly as it does now.

Today the order container sets colours with raw integers throughout. 5465471 is used for header labels, header icons, the order title, the requested label and the summary `color` variable. 13971546 is used for stop and remote icons and for amount-due text. 16753920 is used for the fire and weigh-only scale icons. 114774 is used for approved icons and total text. The container background is 0xf7f8fa. The table calls use positional indices: `setColumnsToShowWhenEmpty(0, 1, 6, 7)` with dual pricing and `(0, 1, 5)` without it, and the multi-select loop starts at 5. The top and bottom image containers call `setBackgroundType((byte) 29)`. None of these numbers says what it means. Only one comment ties 5 to COLUMN_CHARGE, and it has to be kept in step by hand.

The need is readability and consistency, not a bug fix. The same red appears in the row rendering, in both summary builders and in `getAuthRequestIcon`. If they are typed separately, one copy can drift when the palette changes. The column indices depend on the header order and break quietly if a column is inserted. I'll use the shared colour names on `Utilities`: SLATE_GREY, RED, ORANGE, GREEN and LIGHT_BG_COLOR. I'll use the class's COLUMN_QUANTITY, COLUMN_NAME, COLUMN_CHARGE, COLUMN_CASH and COLUMN_CARD. For the background type I'll use the framework's `Style.BACKGROUND_IMAGE_TILE_HORIZONTAL_ALIGN_CENTER`. Nothing else in the project needs to change for this, so these names probably already exist. I'd rather reuse them than add private constants in this class, which would just create a second palette to keep in step.

The main risk is a silent visual change. I need to confirm each constant's value against the literal it replaces. SLATE_GREY must equal 5465471, RED must equal 13971546, ORANGE must equal 16753920, GREEN must equal 114774, and LIGHT_BG_COLOR must equal 0xf7f8fa. If any differ, the screen changes colour with no compile error. The same goes for the framework constant, which must equal 29. The column constants also need checking against the header order. The comments say quantity, name, cash and card stay visible in dual pricing, and quantity, name and charge otherwise, so COLUMN_QUANTITY should be 0, COLUMN_NAME 1, COLUMN_CHARGE 5, COLUMN_CASH 6 and COLUMN_CARD 7. Starting the multi-select loop at COLUMN_CHARGE keeps it running up to `headers.length`. The comment naming COLUMN_CHARGE and COLUMN_COURSE should drop its literal numbers so it can't go stale.

One detail is that the `int color` locals in both summary builders stay as locals, now set from SLATE_GREY. That keeps the many `setFgColor(color)` calls untouched. The comment in the remote-status switch says the same colours apply in `getAuthRequestIcon`. Using the same names in both places makes that claim something a reader can check.

The fonts, sizes, paddings, margins and icon names all stay as they are. Only the meaning of the numbers becomes visible. I'll replace every occurrence in the file in one go rather than piecemeal, so no raw colour literal is left behind. A half-converted file would suggest the remaining literals are different colours on purpose.

A test should pin down behaviour rather than wording. The header labels and the summary labels should have foreground 5465471. Total should be 114774 and amount due 13971546. Held selections should get the stop icon and the HOLD name, and fired selections the fire icon and the FIRE name. The table should show columns 0, 1, 6 and 7 when empty with dual pricing, and 0, 1 and 5 without it. Columns from 5 up to the last header should be multi-select. The top and bottom containers should report background type 29. These expectations are written with the old numbers, so they catch any constant whose value does not match.